The toast helper is still referred to by its old name, `Toast2`, even though it is now known as `AppToast`. Update every caller to use the current name. The goal is a consistent codebase and callers that still compile once the old name is gone.

In this callback, `UnlikeCallback.onFailed` handles a failed dislike request. If errCode is -12815 it shows the fixed "仅支持一次不满意" toast. Any other code goes into "不满意发包失败（…)". Both toasts go through `Toast2.makeText(context, 1, text, 0).show()`, and both get their context from `owner.currentBinding.getRoot()`. The helper is now `AppToast` in the same `basicmodule.widgets` package, so all that is needed is to update the import and the two call sites. The argument order, texts and error-code branching stay exactly as they are.

I'm doing a straight rename rather than routing through the framework `Toast` or leaving an alias behind. That keeps the shared styling and keeps the behaviour the same. The same swap has to happen in the sibling holders and callbacks: LikeCallback, MissionResultItemHolder, the recharge and party callbacks, and the login fragment. That includes the three-argument overload some of them use. I'd build the project to confirm no `Toast2` reference is left anywhere. A test could check that -12815 still produces the one-time-only message and that other codes still show the code in the text.